Code that needs to hand work back to the main thread goes through a separate poster, MainThread2, instead of the navigation MainThread helper that already holds the main handler. Main-thread posting should go through one helper across the codebase, with unchanged behaviour: listeners still run later on the main thread.

Right now ResponseHandler posts its completion runnable through MainThread2.post. CallbackHelper, TaskDispatcher, EditAvatarActivity, ConnectionStateMonitor, ContactRepository, ContactSystemFragment and AuthManager do the same. MainThread already exposes getMainHandler but has no post method, which is probably why the second class exists. The cleanest fix is to give MainThread a static post that forwards to getMainHandler().post, then switch every caller over. Keeping MainThread2 as a thin alias would leave two names for one job.

In ResponseHandler this means swapping the import and the call, and the runnable body stays the same. In ContactRepository and AuthManager I use the fully qualified name, probably to avoid clashing with some other MainThread already in scope there; that still needs a look. Other MainThread2 users may exist, so I need a project-wide search before MainThread2 can go. A test should pin down that listeners run on the main looper and are queued, not run inline on the calling thread.